The shadow parser for text decoration, ShadowSpec, still depends on leftover helpers with unclear names: com.bumptech.glide.d_2 for unit and color conversion, plus app.regex.StringHelper and app.checks.Checks. Other rendering classes are moving to the shared render utilities and the Kotlin standard library. ShadowSpec should use the same ones, so that shadows convert dp and colors exactly as the rest of the renderer does and the odd dependencies can go.

Today ShadowSpec splits the shadow string on spaces with StringHelper.split. When there are more than three parts, it turns the first three into offsetX, offsetY and blurRadius through d_2.c0 and parses the color with d_2.U. When there is a fifth part, it calls Checks.areEqual against "1" and throws the result away. The neighbouring StrokeStyle is switching c0 to RenderUtils.dp2px and U to RenderUtils.parseColor, so I make the same swap here. For splitting I use StringsKt.split with ignoreCase false and limit 0, which matches the split StrokeStyle now uses. Checks.areEqual becomes Intrinsics.areEqual.

I keep the size guards as they are: more than three parts and more than four parts. The defaults also stay, including color 0, so a short string still leaves a transparent, zero-offset shadow. The fifth-token comparison still has no effect. I leave it untouched rather than guess at what it was meant to do. A test should feed something like "1 2 3 #ff0000" and check that each field equals what dp2px and parseColor give for the same input. It should also check that a three-token string keeps the defaults. Whether StringsKt.split handles repeated spaces the same way StringHelper.split did still needs a look.